The main feed screen and its fragments and adapters are full of bare magic numbers: the drawing viewer's request code 1111, the draw-mode room id -4600, the profile request code 24, tab index 0, people-list modes 0 to 3, FAB modes passed as cast shorts, ad positions 5 and 20, and a styled-attribute index of 0. Named constants exist for several of these but go unused. A value that falls out of sync between sender and receiver breaks routing silently. I want every such spot to use a named value, with behaviour unchanged.

The drawing viewer is launched with the literal 1111 from two places: a runnable in MaterialActivity and the click handler in DrawingsFeedAdapter. onActivityResult routes it with a bare case 1111. The class's own doc comment admits this, saying the viewer uses the literal instead of a named constant, while its neighbours REQUEST_INVITE, REQUEST_VIEW_PROFILE and REQUEST_OPEN_DRAWING are named. The draw-mode room id -4600 is set in four places: the FAB handler, the drawing overload of startRoom, the menu_start_new item and the REQUEST_OPEN_DRAWING result. The header buttons write to tab 0. The four people-list handlers pass modes 0 to 3, although PeopleAdapter's own comment already calls 0 MODE_ONLINE.

The cause is simple drift. The constants were declared, but the call sites kept their literals. The most fragile pair is the viewer code, because the adapter and the activity must agree on it with nothing checking. The profile code 24 is the same: PeopleAdapter, Rooms and DrawingsFeedAdapter all pass 24, while MaterialActivity.REQUEST_VIEW_PROFILE sits unused.

I could add a fourth REQUEST_ constant next to the others in MaterialActivity. I will instead give the viewer code a home in ActivityIDs, as ACTIVITY_VIEW_DRAWING_REQUEST, because the code concerns the drawing viewer, and DrawingsFeedAdapter already sits alongside ActivityIDs in com.alrera.draw. The draw-mode id goes to UniversialMenuObject.ROOM_ID_POST, and the tab index goes to MENU_DRAWINGS. For profile launches, the existing REQUEST_VIEW_PROFILE is enough. In Stream, the cast shorts become FAB_MODE_SCROLL_UP and FAB_MODE_DRAW. The page-0 check and setTabText use MENU_DRAWINGS. addAdsIfNeeded uses the adLocation and adModlocation fields that were already declared for exactly these values, and their doc comment stops claiming that the method uses literals. In FontText, index 0 becomes R.styleable.FontText_fontName.

Every replacement has to keep its exact value, or routing changes quietly. I still need to confirm a few things: that ROOM_ID_POST is -4600, that MENU_DRAWINGS is 0, that MODE_ONLINE, MODE_FOLLOWING, MODE_FOLLOWERS and MODE_BLACKLISTED are 0, 1, 2 and 3, that FAB_MODE_DRAW is 1, and that FontText_fontName is index 0 in the styleable. FAB_MODE_SCROLL_UP is 5 as declared. Because the viewer code is used as a switch case label, it must be a static final int compile-time constant. It must also stay distinct from 24, 26 and the other request codes in that switch, so it should remain 1111. The startRoom overload passes ISDRAW.getId() as the "ID" extra, and MainActivity probably compares that against -4600 or the same constant, which I should check.

The Javadoc on the request codes needs rewording to point at the new name. The inline "draw mode" comments can stay, since they still describe the id. The header handlers, people-mode setters and viewer dispatch keep their surrounding logic. That includes the null-data check and the cid handling, which should not move at all.

A test should pin the constant values themselves: the viewer request code, the draw-mode room id, the tab index and the four adapter modes. It should also check that a result sent with the viewer code reaches the viewer branch, not the profile or open-drawing branch. For Stream, ads should still land at position 5 and wherever (pos + 1) is a multiple of 20, and scrolling should still flip the FAB between modes 5 and 1 past the 5dp threshold.